Pressing back twice in quick succession on the WYB screen, or on other screens such as ZXQ, launches the main screen more than once. The second press should do nothing while the screen is already closing. One back press should return to the main screen exactly once, so no duplicate main screens pile up.

Right now `leave(wyb)` in the test presses back once and then goes on, so nothing checks what a second back press does. Each back press probably starts MainActivity and then finishes the screen. A second press before the screen is gone likely starts MainActivity again. The ZXQ test in CatalogueTest has the same gap, where a back key or a list tap after the back button fires another start. The fix in the activities probably needs to skip navigation once the screen is finishing, rather than debouncing with a timer, because finishing is the real state that matters. I still need to check each screen's back path.

The WYB test should press back twice. It should then assert that exactly one started activity is queued, that its component is MainActivity, and that the next `getNextStartedActivity()` is null. After that the test reopens the screen to make sure a fresh instance still works.